Several test classes each define their own private copy of the same helper that advances the main looper's clock by a number of seconds. Every new playback test would need yet another copy. One shared definition is wanted so tests stay short and identical in behaviour.

Right now VideoPlayerTest and PlayAudioTest each hold a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The two bodies are identical. VideoPlayerTest uses it to check that the position text stays unchanged after idleFor(2). AppTestBase already hosts shared helpers such as the polling loop with Thread.sleep(10), so I move the method there as a protected static. I could put it in a separate utility class, but the base class is where tests already look for this kind of helper. I keep the name and signature so no call sites change and timing behaviour stays the same.

PlayAudioTest extends AudioTestBase, which probably extends AppTestBase. I still need to confirm that, or the call won't resolve. Once the copies go, the Looper and Duration imports in both test classes are unused and can be dropped. The static shadowOf import stays in VideoPlayerTest because other calls there probably still need it. AppTestBase needs a java.time.Duration import. I also need to check that it already imports Looper and shadowOf. No new test is required, because the existing assertions around idleFor cover the behaviour.